The event dispatcher still refreshes the live-TV channel list through an adapter method name that no longer matches the channel adapter's current API, in both places where it rebuilds the list. The refresh should go through the adapter's current list-replacement call, so the dispatcher builds and the list still refreshes.

In both branches, when the item can't just be updated in place with notifyItemChanged, the dispatcher asks ChannelRepository for a fresh RealmResults for the current category. It stores that result on live.channels and passes the same object to live.channelAdapter.updateChannels with 0. Afterwards it rewrites the stored favorites from the repository. The adapter's method for replacing its list is now called setChannels, and it probably takes the same list and position. A listener rename in the subtitle callback code is happening alongside, so this looks like a naming clean-up rather than a change in behaviour.

I will only switch the call name. The arguments stay the same, and so do the order (store on the activity, then hand to the adapter) and the favorites rewrite. That keeps the activity and the adapter holding the same list. The two branches read different fields (categoryPos/isM3uPlaylist versus categoryPosition/isM3uMode). Why they differ is unclear, and I'm leaving it alone. I still need to check for any other callers of the old name. A test should confirm that after the refresh the adapter holds the same RealmResults as live.channels, starting at position 0.